The activity's media and text-to-speech event handlers carry misleading names. `sendStringAction` reports a text-to-speech error, and `showError` reports a failed recording start. Callers like DeviceDataActions read as if they do something else. The handlers should be named for the event they report, so the event flow is readable and hard to misuse.

In MobileTogetherWorkingActivity, many event entry points have names that don't match their bodies. `sendStringAction(String)` only enqueues a text-to-speech error and processes the queue. `showError(String)` enqueues an audio-recording error. Others, such as `sendLongAction`, `sendNamedAction`, `updateVideoView`, `requestFinish` and `requestNextAction`, are just as off, and so is the `sVideoReady` flag that guards seek bar updates. In DeviceDataActions the text-to-speech-not-ready path calls `sendStringAction`, and the k_nCmd_RecordAudio failure calls `showError`. Both read like generic UI calls, not queued events. I'll rename each method after the event it enqueues, for example `onTextToSpeechError` and `onRecordingStartFailed`. Adding wrappers would leave the confusing names in place, so I'll rename instead.

This is a pure rename, so behavior must not change. Every caller must move in step: DeviceDataActions, TextRunnable, TextToSpeechErrorRunnable and AudioRecorder, plus any others the compiler flags. A build that compiles is the main check. A test could still confirm that the record-audio failure enqueues an audio-recording error with `{file}` replaced.